The photo-picker code imports standard AndroidX classes under made-up aliases such as IntentResultContract, AppLauncher and BeautyActivity2. Readers have to look up each alias to learn which framework class it means. The files should refer to these classes by their real AndroidX names. Behaviour must not change.

In VslPickPhotoActivity, addPhotoLauncher is registered through registerForActivityResult with IntentResultContract. That name is only an import alias for ActivityResultContracts.StartActivityForResult. The callback reloads the current folder when the result code is RESULT_OK, and I am leaving that logic as it is. The alias hides the fact that this is the stock AndroidX contract. The same alias appears in other files: PickPhotoBaseActivity and BeautyActivity. PickPhotoBaseActivity also aliases AppCompatActivity, ActivityResultLauncher, RequestPermission, ContextCompat and ActivityCompat. I am replacing every alias with the plain import and the real class name, so that all these files read the same way.

A type alias shared between files is not an option, because the goal is to drop the indirection altogether. The edit is purely a rename. The launcher is still a property initializer, so it is still registered before the activity starts. I need to check that the real names do not clash with anything already imported in these files. A successful compile and the existing picker flow will confirm that behaviour is unchanged.